The service message handling class compares message types against bare numbers. It uses 15 for a user revoke and 1 for a text message, in several places: the duplicate check, revoke handling on receipt, filtering of empty text messages, and revoke resolution when a history page is processed. Anyone reading this code has to know what those numbers mean, and if the protocol's type values ever shift, these checks would silently diverge. I want every one of these comparisons and assignments to refer to the protocol's named message types. Behaviour must stay exactly as it is today.

Right now the incoming-message path reads the protocol type from `serviceMessage.getMessageType().getNumber()`, or uses -1 when the type is missing. It then checks `msgType != 15` before deciding whether an already stored message id means a duplicate that gets dropped. When `msgType == 15`, it parses the content as the id of the message being revoked, rewrites that stored row and calls `setType(15)` on it. Further down, a filter removes entries where `getMessageType() == 1` and the content is empty. The history-page logic looks for rows with `getType() == 15`, pairs them with earlier entries on the same page, and otherwise queries the DAO and marks the target as type 15 only if it is not one already.

The trouble is that 15 and 1 mean something only because the generated protobuf `Message.MessageType` enum defines them. The code already calls `getNumber()` on that enum, so the generated class is available, and it probably exposes the `_VALUE` int constants that protobuf emits for each enum entry. I plan to use `Message.MessageType.MT_USER_REVOKE_MESSAGE_VALUE` in place of 15 and `Message.MessageType.MT_TEXT_VALUE` in place of 1. These are compile-time ints, so the comparisons against `int` from `getNumber()` and against the stored `getType()` keep the same semantics. For `msg.getMessageType()` in the empty-text filter, which is boxed and null-checked first, the comparison still unboxes after the null guard.

I considered a few alternatives. I could compare enum instances directly, for example `serviceMessage.getMessageType() == Message.MessageType.MT_USER_REVOKE_MESSAGE`. That won't work for the DAO entity, because it stores a plain int type, and it would mean handling the -1 fallback differently. Defining local constants in this class would just duplicate the protocol and could drift. The `_VALUE` constants are the one source that covers both the wire object and the stored row.

I still need to confirm that the enum constants are actually named `MT_USER_REVOKE_MESSAGE` and `MT_TEXT`, and that their numeric values are really 15 and 1. If either differs, this would change behaviour rather than only naming it. The comments near the revoke pairing logic mention "type 15" in prose. Those can stay as they are, or be reworded later, but they don't affect behaviour. The -1 fallback for a missing type must not collide with either constant, which holds as long as the enum values are non-negative. I'm not changing any other files, and other classes that use raw 15 probably still exist, but they are out of scope here.

For tests, the important thing is to pin down that behaviour is unchanged. A repeated non-revoke message whose id is already stored must still be dropped. A revoke whose id is already stored must still update the target row to the revoke type. An empty-content text message must still be filtered out. In a history page, a revoke must mark an earlier matching entry, and a stored target already of revoke type must not be updated again, so the unread count isn't lowered twice. A small assertion that `MT_USER_REVOKE_MESSAGE_VALUE == 15` and `MT_TEXT_VALUE == 1` would also guard the mapping that previously existed implicitly.